The shared helper class in com.ixtenix.funnetworks.util is named KeyboardUtil, but it holds general helpers: file save and read, connectivity checks, package-installed checks and hashing. The name misleads readers. Callers should refer to it by a name that fits what it does, and behaviour should stay the same.

Here TalkingFriendsApplication only moves a stored preference into a file. When the "prefs" SharedPreferences contain the key, it writes the value to a file through KeyboardUtil.saveToFile and then removes the key from prefs. An IOException is silently swallowed. Nothing in that flow has to do with the keyboard. The class is a grab-bag of general utilities: readFile, readStoredFile, isOnline, isWifiConnected, hashString, getEncodedParam and so on. So I am renaming it to Util. I'm not splitting it into focused classes, because that would touch every caller twice and risk behaviour drift. In this file the only work is the import and the one call site. The save-then-remove order and the empty catch stay exactly as they are.

Other callers need the same update. VideoSharingGalleryManager, NewsController, GridManager and GalleryTest all use the class. Separately, isAppInstalled and isFriendAppInstalled now collapse into a single isPackageInstalled. I should check that both behaved the same before merging them. The gallery tests that read back "galleryBlacklist" and "myGalleryList" should keep passing unchanged. That confirms the file format and the file names did not move.